Two problems in the JSON content manager. Setting credentials where the username matches the stored one but the new password is null throws a NullPointerException instead of being handled. Separately, video search inserts the raw query text after "?q=", so spaces, "&", "#" and other reserved characters break the request or change its meaning. Credentials should handle null passwords cleanly, and search should work for any query text.

The credential setter clears the pending task queue when the username is null, the stored username is null, the usernames differ, or the passwords differ. That last test calls password.equals(mPassword), so when the usernames match and the incoming password is null it throws. The comment even says a non-null password is required, which is a trap rather than a contract. I'll compare the passwords null-safely, so null equals only null and any other difference still counts as a change and clears the queue. The username checks stay as they are. A test should set a username and password, then call again with the same username and a null password. It should expect no exception and a cleared queue. Two nulls in a row should leave the queue intact.

In requestSearchVideos the query goes through Matcher.quoteReplacement only, which protects "$" and "\" in the regex replacement but does nothing for URI syntax. I'll pass it through Uri.encode first and still apply quoteReplacement, even though encoding already escapes every character the replacement step treats specially. Tests should cover queries with spaces, "&", "#", "$" and non-ASCII text, and check that the resulting URI carries them encoded after "?q=".